TopicVoteItem still calls the activity helpers `resolveColor` and `postDelayed`, but the shared activity API now names these `loadColor` and `runDelayed`. The vote card has to use the current names so it keeps compiling and behaves the same as before.

The vote card does two things through its host activity. It picks a title colour resource, `title_text_color` in the default branch, turns it into a colour value with `activity.resolveColor` and applies it to `titleView`. It also hides a label at once and then detaches it one second later, through `getActivity().postDelayed` with a Runnable that swallows the exception if the label has already lost its parent. The activity base class now exposes these as `loadColor` and `runDelayed`. Other callers, such as PrizeBottomBar, are moving to `loadColor` in the same way. So this file just needs the same rename at both call sites.

I'm keeping the colour choice, the delay, and the try/catch around detaching exactly as they are. Only the method names change. I should still check that `runDelayed` takes the same arguments and timing as `postDelayed` did. The check I care about is that the file compiles, and that the label still disappears right away and is detached later without crashing.